The main activity is full of bare numbers whose meaning is hard to read. Preferences are opened with a literal 0, and the Back key is matched against a literal 4 that needs a comment to explain it. The language label and the Spider and Memory best-score lines pick entries from their code tables by position 0, 1, 2 and so on. The splash scale animation casts 0.5 to float. I want each of these to say what it means, so the code is easier to read and maintain. Stored preferences, scores and key handling must behave exactly as they do now.

Right now the activity calls getPreferences(0) in two places: once where it reads the last game's settings, and again before it fills in the best-score labels. onKeyDown compares keyCode against 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The code that sets the language label walks CODI_IDIOMES[0] through CODI_IDIOMES[5] in an if/else chain. The score screen reads PartidaSpider.CODI_RECORD[0..2] and PartidaMemory.CODI_RECORD[0..2] to build the SETTING_MAX_SCORE keys. The logo's ScaleAnimation passes its pivot as (float) 0.5. All of this works. The problem is that nothing says what each number stands for, so each one has to be checked by hand against the table it indexes.

The framework already names the first two. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so using them changes no value. With the named key code the comment no longer has to explain the 4. I keep the part of it that says the key is always consumed, because that is behaviour a reader still needs to know. I write the pivot as the literal 0.5f. It is the same value without the cast.

For the table indexes I want named positions rather than bare numbers. On the language side that means IDIOMA_CATALA, IDIOMA_ESPANYOL, IDIOMA_ANGLES, IDIOMA_ITALIA, IDIOMA_FRANCES and IDIOMA_PORTUGUES. For Spider it means SPIDER_1PAL, SPIDER_2PALS and SPIDER_4PALS, and for Memory MEMORY_EASY, MEMORY_NORMAL and MEMORY_DIFFICULT. I still need to check whether these constants already exist next to CODI_IDIOMES and in PartidaSpider and PartidaMemory. Wherever one is missing, it has to be added. I could have written a lookup loop over CODI_IDIOMES instead of the if/else chain. But each branch also picks its own string resource and drawable, so named indexes keep the change small and the structure as it is.

The value of every constant matters most. Each one has to equal the position it replaces: 0 through 5 for the languages and 0 through 2 for each game's difficulties. If a single one is off, a score key changes and the stored best score seems to vanish. A language would also show the wrong flag, or keep its old one if no branch matches, since the label is then left as it was. I also have to make sure CODI_RECORD's order really is one suit, two suits, four suits for Spider and easy, normal, difficult for Memory, so the names describe what they point at. The preference file itself stays the same, because getPreferences still uses the activity's own file and only the mode argument is written differently.

The tests open that same file with getSharedPreferences("MainActivity", 0). I change them to use MainActivity.MODE_PRIVATE, and I update the comment in AppDialogsTest that quotes getPreferences(0). SpiderTest seeds a score through PartidaSpider.CODI_RECORD[1]. That index can stay, because it still points at the same key and it checks the lookup from outside.

The tests should pin down that nothing moves. A score saved under SETTING_MAX_SCORE plus "_" plus CODI_RECORD[1] must still show on the two-suit Spider line, and the same should hold for each Memory line. Each language code must still give its own label and image. Back on the game page must still save the board and be consumed. The existing Robolectric tests already touch several of these, so they passing without any change to the values they expect is the main check.